The JBIG2 decoding code uses a bitmap class called Bitmap2. The name doesn't say what the class is or which subsystem owns it, and it reads like a throwaway second version of something else. It gets confused with other bitmap types in the codebase, so the name slows down anyone reading or maintaining the generic, refinement, halftone and symbol-dictionary decoders. I want the class renamed so it clearly reads as the JBIG2 decoder's own one-bit bitmap. Every user inside the package, including its nested cursor type, should follow the new name. Decoding behaviour must stay exactly the same.

Right now every JBIG2 region decoder passes a package-private final class named Bitmap2 around. In GenericRegionDecoder, decodeBitmap builds one with the given width and height and zero-fills it, unless it's MMR-coded. In that case it hands off to SymbolDictDecoder.decodeBitmap. Then it walks rows with Bitmap2.BitmapCursor instances that readBit advances pixel by pixel, building the template contexts. createDecoder returns the same type. RefinementRegion, HalftoneRegionDecoder and SymbolDictDecoder all hold, construct or return Bitmap2 as well, and the class itself references its own name in readBit, combine, createCursor and subBitmap.

The only real problem is the name. "Bitmap2" describes nothing. It suggests there's a "Bitmap" it competes with, and it hides that this is the bit-packed, stride-based image specific to JBIG2 decoding. Jbig2Bitmap states the purpose and stays short enough to sit comfortably in the long cursor declarations.

I considered two alternatives. One was keeping Bitmap2 and adding a comment, which does nothing for anyone reading call sites. The other was merging it into some broader shared bitmap type, which would mean changing semantics: one-bit packing, the out-of-range cursor behaviour in createCursor, and the combine operations. A pure rename keeps the class final and package-private, and keeps the constructor's size check and its error message, the cursor logic and every method body byte-for-byte. So the risk stays near zero.

The change has to reach every file in the package that mentions the type. The file containing the class moves to match the new class name. In GenericRegionDecoder that means the decodeBitmap signature and its skip parameter, the local target, the cursors row1 through row6 in template 0 and the suffixed row variables in templates 1 to 3, and the createDecoder override. RefinementRegion needs its referredRegion field, decodeRefinement's parameters and result, and all its cursors updated. HalftoneRegionDecoder needs its page bitmap, skip bitmap, gray bitmap and pattern bitmap updated. SymbolDictDecoder needs its field and its decodeBitmap return type. The abstract createDecoder in FaxRegion, PatternDictSegment.getPattern, and any text-region or symbol-dictionary segment code probably also mention the old name and still need a look. The compiler will flag anything I miss, since the old class stops existing.

Edge cases are few because the logic doesn't change. The nested BitmapCursor keeps its simple name, so only its qualifier changes. Nothing should depend on the class name through reflection or string lookup, since the class is package-private. I should still grep for the literal "Bitmap2" in the package to catch comments or log strings. I also need to avoid touching any unrelated type that happens to share part of the name. One odd detail I'm leaving alone: SymbolDictDecoder.decodeBitmap names its parameters h and w, yet passes them to the constructor as width then height. The call site in decodeBitmap passes width, height in that order, so behaviour holds, and reordering those names is out of scope.

For testing, the existing decoding tests should pass unchanged, and that is the real assertion. A regression check should decode sample JBIG2 streams covering MMR and arithmetic generic regions, each of templates 0 to 3, refinement with template 0 and non-zero, halftone with tpgdEnabled both on and off, and symbol dictionaries. It should compare the output bitmaps bit-exactly against results from before the rename. An invalid-size construction should still throw the same "Invalid bitmap size" message.